The password screen's back handling calls a single-letter extension, `c()`, on the regular nav controller. Nobody can tell from that name that it pops the back stack. The navigation calls should use the library's readable names, so the intent is clear and the code is easier to maintain.

Right now, when any entry anywhere in `regularNavController.backstack.entries` has a `PersonalDestination`, PasswordContractImpl calls `c()`, imported from `dev.olshevski.navigation.reimagined`. Otherwise it falls back to `authInteractor.onAppResumed()`. The name `c` says nothing about what happens. From the branch and the surrounding code, it most likely drops the top entry so the user returns toward the personal screen. That is the library's `pop()`. I'll switch the import and the call to `pop`. The condition stays the same and still scans the whole stack. The else branch is untouched.

The same cleanup applies to the other contract implementations. I map `b` to `navigate`, `d` to `popUpTo`, `e` and `f` to `replaceAll`, and `g` to `replaceLast`. Each renamed call has to keep its current semantics, because a wrong mapping would change navigation silently. I still need to check that `pop()` really matches what `c()` did.

A test should pin down two things. With a PersonalDestination anywhere in the back stack, the top entry is popped. With none present, only `onAppResumed` runs.